Static analysis and IDE inspections flag small style problems in the Utils helpers. The Storefront.Product overload of isFavorite declares a local that shadows its favorites parameter, and the ProductEdge overload keeps a throwaway temporary. Tidy both overloads without changing how they behave, so the warnings stop and the code reads cleanly.

Both isFavorite overloads filter the favorites list for entries whose id matches the product's id as a string, then report whether anything matched. The Product version stores the result in a local val that is also named favorites. That shadows the parameter and triggers a name-shadowing warning. The ProductEdge version stores it in favoritesEL, an unclear name that is used only once. I plan to return the filter expression directly in each overload, keeping the same predicate and the same call to item.id.toString() or item.node.id.toString(). Matching and the Boolean result stay exactly as they are.

The code also suggests using any { } in place of filter { }.isNotEmpty(). That would be shorter and would stop at the first match, but for now I'll stay closest to the current form. The same cleanup continues in ProductFragment, where a one-use local is inlined and a SAM lambda is simplified. A test should confirm that each overload returns true when an id matches, false when none does, and false for an empty list.